The add-cab screen is fragile in two ways. If Android destroys the screen while the camera app is open, which happens with low memory, "don't keep activities" or a rotation, the returning photo is lost or the screen crashes. The RC photo upload can also fail after such a recreation. Separately, when the server sends back a body that is not valid JSON, loading cab models or submitting the new cab crashes the app. Instead, the capture should survive recreation and be uploaded, and a bad response should show a "Connection Error" message.

Today `AddCabActivity` keeps the camera's target file in the field `outFile`. It sets that field before launching the camera and reads it back in `onActivityResult`. Nothing keeps the field when the activity is recreated. If the system kills the activity while the camera app is in front, `onCreate` runs again and `outFile` is null, so the capture cannot be found. The upload task has the same weakness. It calls `sendRCCabsPhotoToS3(fileName!!, …)`, and `fileName` is probably set only when the camera is launched, so after a recreation it is probably null and the `!!` throws.

For the camera, the simplest durable fix is to put `outFile` into the saved-instance bundle as a Serializable and read it back in `onCreate` right after `provider_id`. `File` is Serializable, and a null value round-trips as null, so a fresh start behaves as before. A persistent preference would outlive the screen and would need cleanup, so the bundle fits better. For the upload I want to pass `document_three` instead of `fileName`, because `document_three` is probably assigned in `onActivityResult` from the captured file's name. That is the value that reflects a capture that actually succeeded, and it is set after the restored `outFile` comes back. I still need to check that `do_addCab` refuses to start the upload when `document_three` is null. Otherwise the `!!` just moves the crash. I also need to check whether a recreation after a capture, but before submit, drops `document_three`. The bundle only carries `outFile`.

The second problem is response parsing. In `GetCabModelAsyncTask.onPostExecute`, `JSONObject(response)` and the `getJSONArray("data")`, `getInt` and `getString` calls all throw on a malformed body. Nothing catches them, so the exception takes down the UI thread. I'll wrap the whole block, including building the list and wiring the spinner adapter and listener, in a try and show a "Connection Error" toast on failure. Here I catch `Exception` rather than only `JSONException`. The response may well be null when the request failed, and building a `JSONObject` from null probably throws something other than `JSONException`. In the add-cab result handler the null case already has its own branch with the "Something has been wrong!" toast, so catching `JSONException` there is enough. On success that handler must still set `RESULT_OK`, finish, and toast the server's message, exactly as now.

One edge case is a partial failure in the model list. If parsing fails partway through, `cabmodelList` may already hold the placeholder and some entries, but the adapter is never set. The spinner then stays empty, and `cabModelNum` stays at its default of 0, so `do_addCab` still rejects the form. That is acceptable. Another edge case is a recreation before the camera is ever used: `outFile` is simply null.

Other screens have the same patterns, so they should change the same way. `EditCabActivity` needs `outFile` and `fileName` saved and restored, with `fileName` set only on a successful capture. `EditProviderActivity` needs its `mediaList` and `outFile` kept. `SelectDriverActivity` and the provider-details parsing need the same "Connection Error" handling, and I'll add the `JSONException` import wherever it is caught.

Tests should pin down several behaviours. With "don't keep activities" on, take the RC photo. The file name should appear and the submit should upload that file without a crash. The bundle should round-trip `outFile`, including as null. A non-JSON or null body for the model list should toast "Connection Error" without crashing. A non-JSON body after submit should do the same. A valid response should still close the screen only when status is true.